On newer Android targets (from target 30 on), a text toast has no view, so in-game messages never appear. The customization step is skipped and the toast is never shown. Messages should still show in that case, in the system font, so players don't lose them.

In ToastHelper, the delayed runnable casts toast.getView() to a LinearLayout. If that is non-null, it applies the legacyfontzaa typeface to the first child and calls toast.show() inside the same null check. When getView() returns null, as it does for text toasts from target 30 on, show() is never reached, so the message silently disappears. The comment there even states that nothing is shown at all. The fix is to keep only the font customization behind the null check and call toast.show() after it, whatever the outcome. I could build a custom view myself, but that only moves the problem. Plain text in the system font is an acceptable fallback. I'll also update the comment to match.

For tests, HelpersTest currently applies the Host.ToastWithView shadow at class level. That hides the no-view path in every test. I'll move that config onto the font test so it still checks the game typeface and that empty messages are dropped. Then I'll add a test using the default shadow where showToast("You", 0), followed by idling the main looper, makes ShadowToast.showedToast("You") true.